Null-parameter checks and null-safe equality checks in this file, and in the other UI files that share them, call the cryptic helper h9.k_2 through methods named a and e. That makes the intent hard to read. They should call the standard Kotlin intrinsics by their readable names, with no change in behaviour.

Right now LaunchedTask uses h9.k_2.a to decide whether commentEntry.key differs from the new key. It uses h9.k_2.e to check that callback2 is not null, with the label "onSent", before it launches TelosActionCoroutine on the view model scope. From the way they are used, a is probably a null-safe equals and e a non-null parameter check. The names say nothing, though, so a reader has to go and look them up. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter for exactly these jobs. Calling them directly makes the meaning obvious, so I prefer that to wrapping or renaming h9.k_2.

I still need to confirm that h9.k_2.a and e behave the same as those intrinsics, especially when both sides are null and in which exception e throws. The parameter-name strings must stay as they are, because they appear in the error messages. The same swap goes into SaidItem, HappenedItem, EntryDraft, CommentLookupLambda, FileListContent and ProjectListLambda, each of which needs the import. A test should confirm that a null callback still throws with "onSent", and that the key update fires only when the keys actually differ.